The truck-tracking screen is hard to read and maintain. Its fields have names that say nothing or mislead: markerclick, locationourlt, locatonourlg, locationalpha, yourlocation (which actually holds the driver's geocoded address), and CustomerMarker (which is the driver's marker). Locals such as animat, odject, massage and netLatLng add noise, and several temporaries exist only to be assigned once. The wanted outcome is the same behaviour with names that state what each value is, matching the names used for the same concepts in the main map and cancel-booking screens. Nothing the user sees should change.

Right now this activity keeps the selected vehicle in markerclick and the current position in locationourlt, locatonourlg and locationalpha. The reverse-geocoded driver address lives in yourlocation, and the driver's map marker is called CustomerMarker. A reader going through the Driver task's onPostExecute sees a "customer" marker taken off the map and put back with a snippet taken from "your location", when both are the driver's. That mismatch makes the periodic refresh logic harder to follow than it needs to be. The sibling screens are getting the same treatment: MainActivity moves to selectedVehicle, currentLat, currentLng and currentLatLng. I want this class to use the identical names so the concepts line up across files.

This is meant to be a pure rename and tidy-up, so I keep every behaviour as it is. The Track and Driver AsyncTasks still run. The 30-second handler loop still starts 1 second after setup, shows a toast when offline and reschedules itself either way. The marker is still removed and re-added each tick. The getLocationAddress contract stays the same: if the lookup fails, driverAddress keeps its last value, and I update its doc comment to use the new name. I also leave the dead-looking parts alone, such as the unused status boolean from the JSON parse and the unused time counter in the runnable, because removing them goes beyond renaming.

Alongside the renames I make some local simplifications. I pass Context.LOCATION_SERVICE straight to getSystemService instead of copying it into a "provider" string first. I declare Routing at the point where it is built instead of setting it to null first. I drop netLatLng and reuse driver, since both were built from lat3 and long3. I inline the error toast text. In the final simplification, the local Handler h goes away and driverHandler is used directly. Inside the runnable this means it now reads the field rather than a captured final local. That only matters if driverHandler is reassigned while the loop is running. Within this method it is set once, just before postDelayed, so the self-reposting keeps working. I should still check elsewhere in the class for any code that nulls or replaces driverHandler, for example in onDestroy.

In the catch blocks, the throwaway locals ae and a, which only held getLocalizedMessage(), are removed. The call itself stays as a bare statement. It is still a no-op, but this change is about naming, not error handling, so I leave it. The two task bodies duplicate the HTTP and JSON code, and I rename odject to response in both so they stay in step.

Because these are fields, I have to find every reference in this class. That includes the field declarations, the comments that mention the old names, and the Driver task's null check on the marker. I also need to confirm that no other class reaches into these fields. Apart from the private CustomerMarker, they are package-private, so a search across the package is worth doing.

No logic moves, so the test is a regression check. Tracking a booking should still draw the route. Exactly one driver marker should appear, first at zoom 16 and then refreshed every 30 seconds, with the address snippet shown after the first refresh. Going offline should produce the toast and let the loop continue. A build with no unresolved symbols is the main check that the rename is complete.